Several enterprise record views give wrong or missing results. When an enterprise has two current records of the same kind (permits, hints, warnings, performance, mortgages, registrations), the paged lookups should report a count of two and list the records oldest start date first. A user whose rights hide the registration office should still receive the basic and issued records, with the office shown as the no-right text instead of the call failing. The historical basic record should also carry the registered capital field. Clerks depend on these screens showing complete, ordered and readable records.

The paged record lookups in SearchData build one condition string and use it twice. It goes into a select count(*) query and into the page query. For the hint, warning and performance kinds, that string currently ends in "order by b.KSSJ", so the count query carries an ORDER BY on a non-aggregated column. That probably only goes unnoticed while each enterprise has a single current record of a kind. I want the ordering attached only to the page query, where it is appended after the condition before the paging helper builds its SQL. The count then stays a plain count, and the rows still come back in start-time order. I could instead strip the ordering inside the count path or switch the count to a subquery. Keeping the condition free of ordering is simpler, and it matches how each kind already splits count and page queries. The other kinds listed in KINDS, such as admin permits, mortgages and registrations, still need a look for the same pattern.

The basic-record path in Services maps the registration office code to its name through EcisRegistrationofficeCodeDaoImpl.findByPrimaryKey and then calls getDjjgmc on the result. When the caller's rights hide QYDJJG, the value reaching that lookup is the no-right text rather than a code. The lookup probably finds nothing and the chained call fails. The neighbouring fields (enterprise type, condition, trade) already go through CreateSystemObject factories. Routing the office through CreateSystemObject.create_EcisRegistrationofficeCode makes it behave like its siblings, which probably fall back to the incoming text when no code matches. That lets the hidden text pass through unchanged. The same concern applies to the issued record, so getEIssueInf needs checking too.

For the historical basic record, the field is ZCZJB in the table, and the rights table refers to it as "ZCZJ(B)". The clerk's type-0 rights in the test setup have to include that name, or the value would come back as the no-right text. The history mapping must populate Zczjb so that getEBasicInfFilter with type "1" returns it.

For edge cases, the new records share the enterprise and data source with the existing ones and differ only in start date. The 1999 rows must sort before the 2000 rows. Hints and warnings live in one table split by XXLB, so I need one row of each category, and each must count only within its own kind. The guest case has to run before the guest is granted QYDJJG, so the hidden path is what gets exercised. That also means inserting an issue row for R1, so getEIssueInf has something to return.

Alongside this, the search listing should stop dropping the address and money conditions when the area is "any". The warning search rows should be labelled as warnings rather than hints, and the unused DAO import goes away. Those changes have their own tests elsewhere.

In this test class, I extend rows() to grant "ZCZJ(B)" for type 0. The historical insert carries ZCZJB 750000, and I assert getZczjb returns "750000". I check that a guest without office rights gets hidden text from both getEBasicInf and getEIssueInf. A new test adds a second, earlier record for every kind. For each entry in KINDS, it asserts a count of 2 and reads getKssj reflectively to require "1999-01-01;2000-01-01;".